When loading an event's details fails, the exception is only printed and the subscriber is never told, so the observable neither emits nor completes and the screen can wait forever. Failures should reach subscribers as an error so callers can react and show something.

EventDetailLoader is an OnSubscribe that builds one detail from activity.eventId, emits it, and completes, skipping emission if the subscriber has already unsubscribed. Its catch block prints the stack trace and returns. An exception therefore ends the stream silently: there is no onNext, onCompleted or onError, and any onError handler a caller wires up is dead code. The class comment even says onError is never called.

I'm keeping the printStackTrace for logging and, after it, calling subscriber.onError(e). This follows the same isUnsubscribed guard the success path already uses, so a subscriber that has gone away gets nothing. I'm not swallowing and completing instead, because an empty completion would hide the failure from the caller. Callers that subscribe without an error handler will probably now get an error delivered where none came before, so subscription sites still need a look. The class comment has to change to say exceptions are printed and passed to onError. A test should make the load throw and check that onError receives that exception, and that an unsubscribed subscriber receives no onError.